The email-verification send dialog refers to RxJava's disposable container through an unclear type name, `a_2`, and calls cryptic methods like `e()` on it. It should use the library's real `CompositeDisposable` API. The code would then be readable and would build against the actual RxJava 3 library, matching the view-model base class.

BaseModuleVerifyEmailSendDialog keeps a public field `disposables` of type `a_2` from `io.reactivex.rxjava3.disposables`. It creates the field at construction, and in the teardown path it calls `disposables.e()` and then sets the field to null along with `loginApi`. Neither `a_2` nor `e()` says what it does. The same opaque names appear in MvvmBaseViewModel, which uses `b_2` as the disposable element type and `b(...)` to add one. So the fix is a coordinated rename across files to `CompositeDisposable`, `Disposable`, `add` and `dispose`.

In this dialog I change the import, the field's declared type and initializer, and the `e()` call to `dispose()`. The behaviour stays the same: one container, disposed once and then nulled, as the existing comment explains. I keep `dispose()` rather than `clear()`, because the container must not be reused after destroy. Any other callers that reach this public field by its old type need a look. A test should check that destroying the dialog disposes the subscriptions it added and leaves the field null.